The centralized auth server form callback reads the old and new address type in a long-winded way: it fetches each attribute, checks it for null, then casts its value. That is four lines of noise for two values. The read should be shorter and easier to follow, with the same result.

Right now the callback gets the "OldAddressType" and "AddressType" attributes from attList, and each ends up as null if its attribute is missing or as its value cast to AxxEnum. That null is important later. The comment says a zero old type or an unchanged type means no address-type switch, so the checks that follow have to cope with either value being null.

I plan to cast the result of attList.getValue for each name straight to AxxEnum and drop the separate Attribute locals. The cast is checked at runtime either way, so that part is no different. Before I do this I need to confirm that getValue returns null when the attribute is absent rather than throwing. If it does, the refactor keeps behavior exactly as it is, and nothing else in the file needs to change. A test should cover three cases: a list missing one or both attributes, which must still lead to the per-table validation path, a real type switch, and an unchanged type.